The mArray configuration service agent reports its failures by passing raw negative integers, such as -1101762545, to failWithError. This happens on the assign, reassign and pool-capacity-prediction paths. A reader cannot tell which condition a number stands for. The same number is repeated at several sites, and one mistyped digit would send a client the wrong reason with nothing to catch it. These sites should refer to the named result codes that the config result interface defines. The values clients receive must stay exactly the same.

The agent checks a series of conditions before it assigns or reassigns mArrays to extent pools. It checks that the target pool exists and that there are exactly two pool IDs on the rank-group path. It checks that both pools have the same extent type and that they sit in differing rank groups. It checks that no rank is already in another pool, and that no multitier pool results unless NIMArrayAllowMultiDiskTypeAssign is given. Each check that fails calls failWithError with a hard-coded literal. The two prediction methods do the same for a config state that is not unassigned and for an inconsistent extent type, using -1101762521 and -1101762515.

The trouble is readability and drift, not behaviour. -1101762545 appears three times and -1101762544 three times. The assign and reassign variants differ only in their last two digits: -1101762545 against -1101762519 for a pool that does not exist, and -1101762544 against -1101762543 for a multitier pool. A slip there would go unnoticed. The log messages next to most calls say what went wrong, but the code that clients act on is just an opaque number.

I will point each site at the matching constant on NIConfigResult. These include MARRAY_FAILED_TO_ASSIGN_TARGET_POOL_NOT_EXISTS, MARRAY_FAILED_TO_ASSIGN_WILL_CREATE_MULTITIERS_POOL, MARRAY_FAILED_TO_REASSIGN_TARGET_POOL_NOT_EXISTS, MARRAY_ARRAY_INVALID_CONFIG_STATE_FOR_PREDICT_ASSIGNMENT and MARRAY_FAILED_INCONSISTENT_EXTENT_TYPE. The host configuration, storage, EKM and resource-group code is being moved to NIConfigResult constants in the same way. Using the shared interface keeps one source of truth, so I will not add private constants in this class. The prediction methods return NIPoolCapacityPredictionResult arrays, but their codes also come from NIConfigResult, because that is where the MARRAY codes live. I still need to confirm that each constant I use exists there with the value of the literal it replaces. Otherwise this stops being a pure rename and becomes a quiet change in behaviour.

The pairing needs care. The assign and reassign codes must not be swapped: the reassign path near the pool lookup keeps its own "reassign" constants, and the assign paths keep the "assign" ones. The multitier check appears in three assign-side places, and all three map to the same assign constant, matching the single literal used today. I will also leave the literal configuration-state comparison with 56 in the prediction methods alone, since it is a state value and not a result code. failWithError's signature and the result implementation classes passed to it stay the same.

This class probably already has NIConfigResult in scope, because it casts to NIConfigResult[] throughout. So no import should be needed, unlike the result builder and resource-group converter, which gain one. I will confirm that it compiles. If any constant is missing or has a different value, the interface must be corrected rather than the call site.

A test should pin the numbers that clients see. For each failure path, it should drive the agent into the condition and assert the exact code on every returned result. Useful cases are a missing pool on assign and on reassign, a pool count other than two, mismatched extent types, pools in the same rank group, a rank already in another pool, and the multitier refusal without the option. For prediction, it should cover a non-unassigned mArray and an mismatched extent type. Comparing against the numeric values directly, as well as against the constants, catches a constant that is defined with the wrong value.